The accessor that returns the signed-in user's saved User row is called getUser_2. That name says nothing about what it returns, and readers keep wondering whether a "first" version exists. It appears throughout activities, fragments, services and adapters. Give it a name that says it returns the saved user row, and have every caller use that name, so the code reads clearly without changing any behaviour.

MangoApplication.getUser_2 runs a Select on User.class and returns the single saved row, or null when nobody has logged in. getLoggedIn is just a null check on it. The method can't be called getUser because Context already has that name for the Android user, which is presumably how the odd suffix came about. I'm renaming it getSavedUser, which says where the user comes from without clashing with Context. I'm not adding a deprecated alias. Keeping two names would bring back the confusion, and every caller can be updated at the same time.

This is a pure rename, so each call site keeps its current logic. HomeActivity still finishes when there's no user. Its onResume still calls getUserStatistics inside the else branch. LessonsListActivity.onResume still calls finish without returning. Those quirks are out of scope. I have to update every caller: the activities, the fragments, CourseArrayAdapter, MangoDownloadService, MangoUpdateService, MangoRoboFragmentActivity and the splash analytics call. After that, a search for getUser_2 should find nothing, and a compile catches anything I missed. A test only needs to pin down that getSavedUser returns null when no User row exists and the saved row after one is stored, and that getLoggedIn follows it.